The cart screen no longer builds. When `InitContextAction` creates `PresenterCartRegular`, it passes named arguments whose labels no longer match the presenter's constructor parameters. Examples are `view`, `onNotificationsReceived`, `onErrorReceived`, `removeVoucherTask`, `updateProductsFavoriteTask` and `getVouchersTaskRX`. The recurrent cart fragment has the same mismatch with `PresenterCartRecurrent`.

The call sites should use the presenters' current parameter names. Each dependency and callback must still reach the same slot it fills today, so the cart keeps its behaviour and compiles again.

Today `InitContextAction` builds `PresenterCartRegular` using Kotlin named arguments. The labels it uses are `view`, `onNotificationsReceived`, `onErrorReceived`, `removeVoucherTask`, `removeLoyaltyPointsTask`, `updateProductsFavoriteTask` and `getVouchersTaskRX`. Named arguments must match the constructor's parameter names exactly, and the presenter's parameters are probably now called `cartView`, `checkNotificationsCallback`, `networkErrorsCallback`, `removeVoucherFromCartTask`, `removeLoyaltyPointsFromCartTask`, `addRemoveProductsToFavoritesTask` and `getUserVouchersTask`. With the old labels the call fails to compile. `FragmentCartRecurrent` has the same problem with `PresenterCartRecurrent`, for labels such as `getRecurrentPurchasesInteractor`, `trackerId` and `widthDevice`.

I will relabel the arguments at the call sites and leave the values alone. The `Injection` providers, the Koin exposure and `outer.regular` all stay as they are. I could drop the labels and pass arguments positionally, but this constructor takes many task arguments, and some probably share types, so positional passing would invite silent misordering. I could also rename the constructor parameters back. That would undo a naming scheme the presenters now use consistently, and any other callers would probably have to change again.

The main risk is swapping two values that share a type. `notificationCallback` must go to `checkNotificationsCallback` and `errorCallback` to `networkErrorsCallback`. `provideAddRemoveProductsToFavorites()` must land in `addRemoveProductsToFavoritesTask`. The `provideGetVouchersTaskRX(...)` result, with its `voucher_widget_areas`/`cart` module check, must land in `getUserVouchersTask`.

Other places that construct these presenters, such as unit tests or other fragments, still need a look, because they will break the same way. A successful compile is the first check. After that, a presenter test should build both presenters through the real call paths. It should confirm the notification and error callbacks fire on the matching events, not on each other's.